The download progress shown in the status bar is wrong. At end of stream the byte count drops by one. For large files the percentage can come out garbled. Pressing stop may also not end the transfer. Progress should be accurate and stop should work reliably.

In the read loop, readedLength is increased by read even when read returns -1. The last status update therefore reports one byte fewer than was written. The percentage is computed as readedLength * 100 / totalLength. If readedLength is an int, as it probably is, that product overflows once a file passes roughly 21 MB and gives negative or nonsense values. I move the increment inside the read != -1 branch so only real bytes count. I cast to long before the multiplication, which keeps the existing totalLength > 0 guard and widens only the arithmetic instead of changing the field types.

The loop runs while !mustStop. That flag is presumably set by a stop request from another thread, but as a plain field the downloading thread may never see the change. Making it volatile fixes visibility without adding locking. Tests should check that the final count equals the file size, that the percentage stays correct above the overflow point, and that a stop ends the loop.